When the top toolbar's view is created in TurboAppActivatorTabListListener, the object that holds the portrait and landscape constraint sets and the toolbar's ConstraintLayout container is typed as UpdatedTabFactory. Its fields are called tabFactory, turboAppDataProvider and tabStatesFactory, though they hold layout sets and a view. This type is reused for unrelated jobs in other places too, so the code is hard to read and easy to break. The toolbar setup should use a type whose name and fields say what it holds, with no change in which layouts get chosen or how the button is hidden.

Right now the toolbar branch builds an UpdatedTabFactory and fills it with three things. tabFactory gets a LazyString for the portrait layout id from TraceApp.getPortraitLayoutId(). turboAppDataProvider gets a LazyString for the landscape id, which comes from the priority chain: large sessions button, then the design pack parameter, then island bar, then the default. tabStatesFactory gets the container view cast to ConstraintLayout after the assertTrue check. The object is then stored in dateFormatter.mShortDateWithTimeFormat before onViewCreated runs on the SlabHooks. Nothing about the behaviour is wrong. The trouble is that the same catch-all type also stands for a menu configuration and an Alice book player delegate elsewhere, so the field names here say nothing true.

My plan is a dedicated ToolbarConstraintSetsUpdater with fields portrait, landscape and container. The local variable becomes toolbarLayoutUpdater. I'd rather not just rename fields on UpdatedTabFactory: its other users need different field names, so that would only move the confusion. That is also why related files are moving off it at the same time, to ComposeCustomTabMenuConfiguration and AliceBookPlayerDelegate, and why the UpdatedTabFactory import leaves this file.

The logic has to stay exactly as it is. The landscape priority order, the REMOVE_FOREIGN_SESSIONS branch that hides the button in both sets, the assert before the cast, and the order of storing the updater before onViewCreated all stay. Whatever reads mShortDateWithTimeFormat from this dateFormatter probably casts it back to UpdatedTabFactory. That reader needs a look and must be switched to the new type, or it will throw a ClassCastException when the toolbar view is created. I also need to check that the new class does the same work with the portrait and landscape sets and the container when the orientation changes.

A test should create the toolbar view and check three things: the stored object is the new type, portrait and landscape point at the expected layout ids for each landscape-priority condition, and the container is the toolbar's ConstraintLayout. It should also check that with foreign sessions removed, the button stays GONE after an orientation change.